Pictures that users upload do not reach the people meant to see them. Posting a photo goes through, but nothing confirms that a follower's home feed then shows that photo rather than an empty slot. Likewise, after someone changes their profile picture, their profile screen never shows it. The wanted outcome is that a follower opening the home feed sees the posted picture in the post's media view, and that the profile screen shows the user's current picture. This matters because a post or profile without its picture looks broken.

Today the post service test writes five arbitrary bytes into a cache file named picture.jpg. It only checks that the post goes from WAITING to POSTED and that the stored post has the right caption, media type and category. Those bytes are not an image, so no image loader could ever decode them, and the test never looks at what a viewer sees. I want the test to cover the whole path. First I write a real image: an 80 by 50 ARGB_8888 bitmap compressed to PNG, saved under a .png name. Then I add a second account, make it follow the poster, open a HomeFragment as that account and wait until the feed holds one item. Finally I wait until the ivMedia view in the first row holds a BitmapDrawable. I check for a BitmapDrawable rather than any non-null drawable because a placeholder or colour drawable would pass a weaker check while the real picture is missing.

To open the feed and find the row I plan to reuse the open and row helpers in HomeFeedTest rather than copy the setup. Whether they are reachable from this package, and whether the backend serves uploaded media at an address the loader can fetch in tests, still need a look. Because the waits throw more than IOException, the test declares throws Exception.

The profile side has a matching gap. The profile Data model carries no picture field, and ProfileDetails.show fills in the status and business details but never the image. I add the field and a getter, and load the picture into ivProfile with Glide only when it is non-empty, so profiles without a picture keep their default. The edit-profile test then opens ProfileActivity and waits for a BitmapDrawable in ivProfile.